The database helper's method that deletes a row by its stored file path is called deleteFromTableImage, but every folder table uses it: Music, Video, Document, custom folders. The misleading name invites misuse. It should be renamed to say it matches on the path, with all callers updated.

In DataBaseHelper, deleteFromTableImage runs "delete from <table> where current_path = ?" with only the value bound. Its sibling deleteFromTable matches on name instead. Despite the "Image" in its name, the method is generic. MusicActivity calls it in three places: twice while filling the list, to drop rows whose file is gone, and once in the background delete of an item. The other activities and the unlocking tasks call it the same way. The name suggests an image-specific method, so a reader could reach for deleteFromTable on the Music table, which matches on name and is the wrong column.

I'm renaming it to deleteFromTableByPath, and while I'm there I'm fixing the "coloumn" parameter spelling in both methods. The column parameter is still unused and stays in place so the callers keep their shape. This is a pure rename, so every call site must change together or the build breaks. That includes MusicActivity, ImageActivity, VideoActivity, DocumentActivity, CustomFolderActivity and each *AsyncUnlockingMoving task. A test only needs to pin down that the renamed method still deletes exactly the row whose current_path matches.